The onboarding repository no longer matches the code around it. The onboarding tasks request produces an OnboardingResult. The tracker and the task-status class now read `repository.state` and take the payload from `state.result`. The repository still publishes and caches an older info type and uses older names for its timer, its cache entry, its error accessor and the rewards tracker. It needs to publish `UiState<OnboardingResult>` and work with the current collaborator APIs. Its behaviour must stay the same: the one-hour cache, the last-known-good policy, the sign-in check and the remembered 204 time window.

Right now `OnboardingRepository` extends `CachedFetcher<OnboardingInfo>` and exposes `state` as `MutableStateFlow<UiState<OnboardingInfo>>`. In its init it creates a one-hour timer through `CacheTimerFactory.create`. It then restores a persisted `CacheEntry` from `prefs`. A stored window flag wins and sets `UiState.Idle(Outcome.WITHIN_TIME_WINDOW)`. Otherwise, stored info becomes `UiState.Success`. When no entry exists and no refresh is running, it launches a fetch. `fetch()` first returns `SIGNED_IN` when the user is not logged in, then `WITHIN_TIME_WINDOW` when the window flag is set. Otherwise it runs `OnboardingTasksRequest().execute()` and checks the onboardDate. A 204 `MfaChallengeError` is handled specially, depending on the `JoinRewardsEventTracker`.

The problem is drift, not logic. `OnboardingTasksRequest` is a `RetryableRequest<OnboardingResult>`, and its own `execute()` is now the configuration hook, not something that returns a `Result`. The consumers pattern-match `UiState.Success` and call `state.result.isTaskCompleted` and `state.result.getTask`, so they need the repository's type parameter to be `OnboardingResult`. The collaborators have also been renamed, so the repository has to follow them:
- the cache timer is now `cacheTimer`, built with the `CacheTimer` constructor;
- the cache entry fields are now `lastFetched`, `isOutOfWindow` and `result`;
- the error accessor on `Result.Error` is now `errorTag`;
- the tracker flag is now `succeeded`.

I will follow each rename in place rather than add adapters or keep `OnboardingInfo` around with a conversion step. An adapter would keep two names for one thing and hide the mismatch rather than fix it. The request is dispatched through `sendRequest(OnboardingTasksRequest())`, since `execute()` now means something else on the request. The flow stays exactly as it is. The `isOutOfWindow` field takes the place of `isWithinWindow` one for one: it sets `withinWindow` and picks the Idle state. For the 204 path I write `CacheEntry(null, 0L, true)` positionally: no result, a zero `lastFetched`, and the window flag set. That probably matches the defaults the named form relied on, but I want to confirm the constructor's parameter order so the `true` really lands on the window flag.

The imports for `JoinRewardsEventTracker`, `AccountRepository`, `SystemClock` and `SingleObjectPrefsCache` go away. The tracker and prefs cache are still used, so those types probably resolve from this package now, and I need to check that they do. Edge cases that must keep their behaviour:
- A stored window flag still beats a stored result.
- An existing entry still suppresses the startup refresh.
- A 204 with `tracker.succeeded` true is still returned unchanged and nothing is written.
- A Success without an onboardDate still becomes a ValidationException error.

Tests should pin down several cases:
- A restart with a persisted window entry yields `UiState.Idle(Outcome.WITHIN_TIME_WINDOW)`, and a stored result yields `Success` carrying that `OnboardingResult`.
- The timer's timestamp comes from `lastFetched`.
- A logged-out fetch gives `SIGNED_IN`.
- A 204 with an unsucceeded tracker sets Idle, persists the window-only entry and returns `WITHIN_TIME_WINDOW`.
- The same 204 with a succeeded tracker passes the original error through.
- The task-status and tracker consumers read `state.result` correctly from a Success emission.